In the note-add screen, the callback that sizes the remark editor to fill the rest of the screen uses cryptic local names such as local_pos, h_t and h. This makes the height calculation and its comment hard to follow. The wanted outcome is clearer names, with the behaviour left exactly as it is.

Inside onViewSizeConfirmed, the code reads remarkEdit's on-screen position into an int array and takes the y coordinate, clamping it to 0 if negative. It converts 40dp to pixels and subtracts y and that pixel value from SupperApplication.getScreenHeight() to get the editor height h. The name local_pos gives little hint that it holds the result of getLocationOnScreen. The name h_t hides that the 40dp is space kept free below the editor. The comment's worked example (1920 − 300 − 120) only makes sense once the reader knows what h_t is.

I rename local_pos to location and h_t to bottomMargin. I keep y and h because they match the comment and the layout-params code below them. This is a pure rename inside the anonymous callback, so no other code or behaviour changes. The clamp, the 40dp constant and the MATCH_PARENT fallback stay as they are. A test, if any, should confirm that the computed height is unchanged, for example 1500px in the comment's example.